The SensorDataRepository interface declares its three observe methods as returning kotlinx.coroutines.flow.h_2, a name that is unclear and is probably not the coroutines Flow type that callers collect. The methods should return kotlinx.coroutines.flow.Flow, so implementations and callers compile and type-check against a real library type.

Right now observeAll, observeByQuery and observeRange in SensorDataRepository all give kotlinx.coroutines.flow.h_2 as their return type. The name is unclear, and nothing suggests it is a class the coroutines library actually provides. The same h_2 return type shows up on many other flow-returning interfaces, for example FlowSource4, SessionTokenDao and DriveDetector.state, and on the Room-backed DAO implementations. So this is one project-wide problem, and I'm fixing it across all of them together, not just this file. The fix is to write kotlinx.coroutines.flow.Flow in full, which matches the fully qualified style this file already uses. The method names, the SensorConfig2 parameters and the comments stay as they are.

Anything that implements this interface has to change its return types in the same pass, or it no longer compiles. I still need to check which classes implement SensorDataRepository. I also need to search for any remaining references to flow.h_2 or imports of it. The check that matters is that the project compiles and that a caller can collect observeAll without any cast.